The special-symbol checks in Gb32Activity (containsSymbol, includesSpecial, hasSpecialChar, hasRegexMeta and their siblings) always return false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains listed symbols such as "+" and "?". The comments even document the always-false result as intended. These methods should report whether any listed symbol appears anywhere in the text, so callers get a meaningful answer. The same check is copied into several other classes, so all of them should behave consistently. Comments that describe the old, always-false behaviour should not remain.

Every one of these methods builds the same array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It then loops over them, asking whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is far longer than one character, so equals can never succeed. The loop runs to the end and the method falls through to its false return. The javadoc on containsSymbol and the inline comments in containsSymbol and includesSpecial state this outright, and they present whole-string matching as the intended rule.

The cause is simply the wrong comparison. Judging by the method names (containsSymbol, hasSpecialChar, includesSpecial, hasRegexMeta), the question being asked is whether the text includes a symbol, not whether the text is a symbol. String.contains answers that question directly, so I am swapping equals for contains on the literal, with the array entry as the argument, and leaving the loop and the early return true untouched. I am avoiding a regex-based approach such as matches or a character-class pattern. All but one of the entries are regex metacharacters, and the backslash in particular would need careful escaping. contains does a plain literal substring search, so ".", "*", "^" and "\\" are matched as themselves with no escaping. indexOf(...) >= 0 would work just as well, but contains reads more clearly.

With this literal, "+" and "?" are both present, so each method now returns true. The loop stops at the first hit, which is "+". The characters "-", "@" and "," also appear in the text, but they are not in the array, so they do not count on their own. That is fine, because the result is already true because of "+". None of the array entries is null or empty, so contains cannot throw here and cannot match trivially. The Boolean return type and the final false path stay as they are. That path is simply reachable now only when none of the listed symbols is present.

The comments have to go. The javadoc on containsSymbol says a symbol inside a longer string does not count, and the notes in containsSymbol and includesSpecial say the loop never returns true. Both become false the moment the comparison changes, and a stale comment that contradicts the code is worse than none. I am not adding replacement docs. The method names already describe the new behaviour.

The identical loop appears in other classes as well. Ob40Activity uses a ret flag instead of an early return, Y24Activity puts the text in a local remarks_news_a and iterates check_list, and TextHelper9 and A0Activity follow the same pattern. Each has equals in the same spot and similar comments claiming a false result. I am applying the same one-word fix and removing the same kind of comment in each, so every copy gives the same answer. Further classes probably carry this pattern too, and a project-wide search for the equals-against-symbol-array shape still needs doing so that none is missed.

A test should call each of these methods and assert true, because the literal contains "+" and "?". Ideally it should also pin down the substring semantics directly: text with only "?" returns true, text containing "." or a backslash returns true without any regex interpretation, and text made only of characters such as "-", "@", "," or Chinese characters returns false. The last case guards against the check accidentally widening.